The delete-reaction callback no longer builds: it imports ReactionStore from the utils package, but the store now lives with the other clips classes. It also refreshes the pager adapter through an unclearly named method. After a delete, the pager should refresh its pages through the standard adapter notification and then close as it does today.

DeleteReactionCallback imports ReactionStore from com.dorrorio.utils, and it probably updates the store on success. It then checks whether the fragment still has an activity. If it does, it shows the delete_reaction_success toast, calls c() on the adapter of StackReactionsPagerActivity's viewPager, and finishes the activity. The store now sits in com.dorrorio.clips, next to BlockedUserStore and ApiCallback, so only the import has to change. The adapter call c() is unclear. The pager activity and ReactionListUpdateTask now use notifyDataSetChanged, which is plainly what is meant here, so I use that name rather than keep an opaque alias.

The null-activity guard and the cast to StackReactionsPagerActivity stay as they are. I keep the notification before finish() so the adapter agrees with the store while the activity is still tearing down. ReportReactionCallback and BlockUserCallback2 already have the same import and notifyDataSetChanged edits. A test should check that a successful delete with an attached activity notifies the adapter and finishes the activity, and that a detached fragment skips the UI work without crashing.